The video player layout cannot size its surface to the video's shape. It calls PaddingModifiers.weight with a ratio and a match-height-first flag, and PaddingModifiers.paddingHorizontal with horizontal and vertical values. Neither overload exists today, so the layout cannot be wired to the player's surface, presentation state and overlays. What is wanted is for those calls to work. The surface should keep the video's width-to-height ratio inside its box, and the controls should get symmetric padding like the other padding aliases. Without this, video plays stretched or not at all.

PaddingModifiers is a flat object of static helpers. Each takes a Modifier and dp values and hands back a ModifierRef. The horizontal/vertical padding already goes by many names (paddingSymmetric, symmetricPadding, paddingXY, paddingHV, r), and every one delegates to ccz.r. Nothing in the object sizes by aspect ratio. The video player layout calls two names that are missing: weight with a Float and a Boolean, and paddingHorizontal with two floats.

The three-argument weight is not a real weight. Its parameters match foundation's aspectRatio(ratio, matchHeightConstraintsFirst), and the surface sits in a box, whose children have no weight. A true weight would also need a RowScope or ColumnScope receiver, which a static helper on this object lacks. So I will map weight onto modifier.aspectRatio and wrap the result with ModifierRef.of, not ccz, because there is no existing ccz entry for it. paddingHorizontal takes both a horizontal and a vertical value, so it is one more alias of the symmetric padding and delegates to ccz.r like its siblings.

foundation's aspectRatio rejects a ratio that is not positive. PlaybackStateHandler's new aspectRatio() returns null until the player reports a width and height above zero. The layout therefore probably has to skip the modifier while the ratio is null rather than pass zero, and I still need to check that call site. The surface and state come through MediaUtil.PlayerSurfaceContainer and rememberVideoState, and PlaybackStateHandler now follows the player's video size, so the ratio updates as the video loads. A test should pin down three things. First, weight measures a child to the given ratio in both the width-first and the height-first mode. Second, paddingHorizontal gives the same insets as paddingXY. Third, an unknown video size leaves the surface unconstrained and does not throw.